In the home brand-buy card, a recycled row can show stale products. When a bound item has fewer than three products, or a null entry in its product list, the unused slots keep the image, title, price, coupon, rebate and click handler from whatever item was bound to that view earlier. Users then see and can tap products that don't belong to the brand. Unfilled slots should appear empty.

The bind method loops over `bean.getProductInfoList()` and fills slot one, two or three by index. A null entry is skipped, and indices past 2 are ignored. A slot that gets no product is never touched, so its image, texts, coupon layout, rebate visibility and the listener on `mProcutViewOne/Two/Three` all survive from the previous bind. Because this is a RecyclerView.ViewHolder, that previous bind is usually a different brand. The comment even says a null entry "leaves its slot untouched", which is the bug.

I'd rather reset all three slots before the loop than add else-branches for the missing indices. The loop's structure already handles the filled cases, and resetting first covers both short lists and nulls in one place. My reset cancels any pending Glide load with `Glide.clear` so a late image can't land in a cleared slot. It also nulls the drawable and texts, hides the coupon layout, sets the rebate to INVISIBLE and drops the click listener. The filled path probably sets those visibilities explicitly, but I still need to confirm that the coupon and rebate views are turned back on when a product needs them. A test should bind a three-product bean, then rebind with one product and with a null entry, and check that the extra slots are blank and not clickable.